The voice-note recording path in the chat screen is driven through calls named as if they played or seeked video, and through volume and listener methods. That makes the record panel's start, send and cancel behaviour hard to follow and easy to break. Recording should read as recording everywhere in this path, from the chat screen down to the recorder. Behaviour must not change.

Today startRecording in the chat screen resets its state, shows the record panel and calls AppServices.playVideo(this, limit). In the record panel, select either sends a finished clip or closes the panel and calls seekVideo(0). Back closes the panel and calls seekVideo(1). Underneath, playVideo forwards to PlayerController.addListener with the limit as a "quality", and seekVideo forwards a "frame" to setVolume. The VoiceRecorder implementation treats that setVolume value as a stop reason: 0 complete, 1 cancel, 2 time limit. Its own comment has to say "despite its name". The comment in keyPressed even documents the select and clear handling in terms of seekVideo, which is misleading.

I'm renaming along the whole chain rather than only wrapping the old calls in AppServices. A wrapper would leave PlayerController, Platform.getVideoPlayer, RecordTimerTask and VoiceRecorder still speaking of volume and video. So the interface methods become startRecording and stopRecording. The AppServices entry points become startVoiceRecording and stopVoiceRecording, and the cached field and getter become voiceRecorder and getVoiceRecorder. Platform subclasses need their override renamed, and deallocate and the timer call the new stop method. The numeric reasons stay exactly 0, 1 and 2, so nothing changes at runtime. A test should check that select stops with reason 0, back stops with reason 1, and the timer stops with reason 2.